The command factory carries a static helper, newTemperatureCommand$default, whose bitmask-and-unused-object signature is unclear. It duplicates what callers can already do by passing a listener, or null, straight to newTemperatureCommand. It should go, leaving one clear way to build a temperature command.

Right now CommandFactory has two entry points for temperature commands. newTemperatureCommand takes a RobotConnectionListener and constructs a TemperatureCommand. The static newTemperatureCommand$default takes the factory, a listener, an int mask and an Object. When bit 0 of the mask is set it replaces the listener with null, and it never reads the Object. It then delegates to newTemperatureCommand. Nothing in it is needed: passing null directly gives the same result. Keeping the mask form only hides what the caller means.

I am removing the helper rather than giving it a clearer name. Callers that used it must pass the listener, or null, explicitly, and I still need to check those callers across the project. TemperatureCommand's comment names this helper as the source of a null listener, so that comment needs updating too. A test should confirm that newTemperatureCommand(null) still parses a response without sending an event.